The view-binding classes for the statistics result screens find their views through a helper called simply `f`, so nobody can tell from the call what it does or that it fails on a missing or wrong-typed view. These lookups should read clearly. The behaviour and the error text that names the field must stay exactly as they are.

In the `MemberNumStaResultActivity_ViewBinding` constructor, each field (`mToolbar`, `tv_statis_time`, `tv_time`, `tv_fail`, `lv_statistics_result`) is set with `Utils.f(source, id, "field '…'", SomeClass.class)`. The comment above these calls says the helper finds the view by id and uses the quoted field name in the error if the view is missing or has the wrong type. The name `f` gives no hint of that required-and-typed contract. A reader has to trust the comment or open `Utils` to learn what happens. I'll switch every call to `Utils.findRequiredViewAsType`, which says what the call does. The arguments and their order stay the same: source, id, the field message, and the target class.

The other binding classes (take-out goods, take-out order detail, Tc, errand order) use the same pattern. They have to change at the same time so that every call site uses the new name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and to check for any remaining callers of `f`. If any are left and `f` is dropped, they probably won't compile. A test should show that binding still succeeds when the layout is correct. It should also show that a missing id or a mismatched view type still fails, with the quoted field name in the message.